Several Robolectric activity tests each carry their own copy of the same setup and teardown code. They each start the local reader server and point the API base at it, tear down the activity controller, and define their own looper-idling helpers. This one test does the same. The copies have already drifted; for example, some stop the server before starting it and others do not. Every activity test should get these steps from one shared place so they behave the same way and stay easy to maintain.

Right now this browser test stops and restarts `server.ReaderServer` on port 0 and sets the `reader.api.base` system property itself. Its teardown pauses, stops and destroys the controller if one exists, and it keeps a private `idle(millis)` that advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. The same code appears in the book list, book detail, comic and report-error tests, each a little different. `WalletTestSupport` is already imported here. I want it to hold one `startServer`, one `finish(controller)` and one `idle`, and this test will call those with a static import for `idle`. That lets me drop the `Looper` and `Duration` imports. `shadowOf` stays imported because other code in the file still uses it.

The shared `startServer` should probably stop any earlier server before starting, as this test did, so that a server left running by another class does not break the next one. `finish` has to accept a null controller, because some tests never create an activity. I keep the explicit `ReaderServer.stop()` in teardown. The existing browser tests should still pass unchanged, which shows the shared helpers behave exactly like the local ones they replace.